The store search and store detail screens get location updates through an in-project `location.LocationClient` wrapper instead of using Google Play Services directly. We want these screens to use the standard fused location provider client from Play Services, with updates delivered on the main thread, so the wrapper stops being a dependency. Location-based store lookup should keep working the same way: a high-accuracy request, a callback that receives results, and the client and callback kept for later removal.

Right now `StoreSearchActivity` builds a `LocationClient(this)` from the in-project `location` package. It stores it in `locationClient`, creates a `LocationUpdateCallback` (an alias for Play Services' `LocationCallback`), and calls `requestLocationUpdates(mLocationRequest, callback)` with two arguments. The wrapper probably hides which thread the callback runs on. The two `StoreDetailActivity` classes follow the same pattern: one sets `locationClient` only inside the `also` block after its permission check, and both call `removeLocationUpdates(this)` once the first result arrives. I want every one of them on `FusedLocationProviderClient` from `com.google.android.gms.location`. That means changing the import, the field type and the construction, keeping the `LocationCallback` alias as it is, and passing a looper explicitly, because the Play Services overload of `requestLocationUpdates` needs a `Looper`.

I'll pass `Looper.getMainLooper()` rather than `Looper.myLooper()`. The callbacks touch UI and presenter state, and the main looper is always there, whereas `myLooper()` can be null on a thread without one. Building the client with its constructor keeps each change small. `LocationApi.getFusedLocationProviderClient(this)` would work too, but nothing here needs it. Wherever the stored `locationClient` and `locationCallback` are used to unregister updates still needs a look, to confirm the calls match the new type. The leftover wrapper should be deleted only once no caller remains. A test should check that a location delivered to the callback reaches the presenter on the main thread. In the detail screens it should also check that updates are removed after the first non-null result.